Test documentation in AboutScreensTest still points to "Job 13", a work-plan label that means nothing to a reader of the code and will go out of date. The comments should describe what the tests check without that label, so they stay clear on their own.

The KDoc on AboutScreensTest opens with "Job 13, About and conference info, …". The doc on the licences test opens with "Job 13's licences: …". Both tie the tests to a planning label, not to the behaviour being checked. The rest of each comment already says what matters. About and conference info open by their intents through the app's graph, and their items come from remote config defaults. With no about items, About shows its own entries, and the licences entry opens the licences screen. So I only drop the label and keep the wording. The class doc starts at "About and conference info", and the method doc starts at "The licences".

Nothing in the tests' behaviour changes, so no test needs adding or adjusting. Other files probably carry the same kind of job-number references, and those need a look so the cleanup is consistent across the project.